When the system rebuilds the homework-correction topic page, for example after the screen rotates, the page comes back empty. The topic it was showing is gone, so its web view loads nothing and the teacher loses their place. Today the topic lives only on the fragment object that was first created, and the system's rebuilt copy never receives it. The rebuilt page should load the same topic as before, so that a rotation or a restore from the background leaves the teacher looking at the same content. A test should cover this case.

Right now `CorrectHomeworkContentFragment.instance(topic)` builds the fragment and assigns the topic straight to the `mTopic` field. That works the first time. When the activity is recreated, though, the fragment manager restores the fragment by calling its no-argument constructor and giving it back its saved arguments and saved instance state. A plain field is not among them, so the rebuilt fragment has a null `mTopic`. `setValue` probably uses it to build the address for the topic web view, and with it null the topic cannot load.

The usual fix, and the one the framework expects, is to put the topic into the fragment's arguments Bundle. The topic goes in with `putSerializable` under a "topic" key in `instance`, and `setValue` reads it back into `mTopic` before anything uses it. The Topic entity needs to be Serializable for this to compile. I should confirm that, and check that the fields it holds are serializable too. I could save the topic in `onSaveInstanceState` instead, but that needs restore handling on every path. Arguments survive recreation on their own, and they keep `instance` as the only way callers create the fragment. `getArguments()` will now be non-null for any fragment built through `instance`. A fragment created any other way would fail in `setValue`, so I should check that nothing else constructs it directly.

The test in HomeworkSideScreensTest should reproduce the real failure. It hosts the fragment in a bare FragmentActivity through Robolectric, adds it to `android.R.id.content` with a topic whose htcId is 1, and calls `recreate()` on the controller. It then finds the restored fragment and checks that the `wv_topic` web view's last loaded URL begins with `ServerRequest.HOMEWORK_TOPIC_URL` followed by "1&". That pins down that the same topic id reaches the rebuilt page, not merely that some page loaded.